Reaching the cover screen in tests is flaky and is duplicated. The intro sequence (welcome, announcement, login award, daily lottery) can only be started from MainActivity, so the cm channel test copies every step by hand. A single tap sometimes lands while the game world is busy and gets lost, and the test then stalls. I want one dependable way to reach the cover from any declared activity.

At present, startToCover always starts MainActivity. It then calls answer for the welcome, announce and login pages, and again for the lottery at 400,270. After that it waits a flat 7000 ms, taps 400,408 and waits for MainCoverPage. answer waits for the page to come on top, pauses 800 ms and taps exactly once. If the world thread is busy, that tap can be lost. The page stays on top, and the next waitForTop runs to its timeout. The lottery is the weakest point: if the spin tap or the prize tap misses, nothing retries it. CmChannelQuitTest repeats the whole sequence inline only because it needs a different activity class.

I'll add an overload of startToCover that takes the activity class. The no-argument form will call it with MainActivity. The cm test can then use the overload, and its page imports can go. In answer I'll tap again for as long as the page is still on top, with at most 5 attempts and settle waits around each tap. That means a tap is only repeated while the page is still on top at the check before it. The lottery doesn't fit answer, because the page stays on top through the spin. So I'll wait for LotteryPage and then loop up to 3 times while the cover hasn't appeared within a second, each time running spin, wait, prize. The final 10 s cover check stays as it is. A test should pin down that both activities reach MainCoverPage and that the cm analytics and billing checks still pass afterwards.